Sharing a panorama into the VR viewer does not work reliably. When another app shares an image, the viewer reads the wrong part of the share intent and may get no image at all. Sharing more images than the cube has faces can overrun the viewer. When loading fails, the screen just hangs with no feedback. The viewer should open shared images, cope with extra images, and tell the user and close when it cannot load.

For ACTION_SEND, the activity currently takes the image from getIntent().getData(). Standard share intents usually put the image in the EXTRA_STREAM extra, and the data field is often empty, so the decode thread probably starts with a null Uri. I'll read EXTRA_STREAM first and fall back to getData() only when the extra is null. That way callers who put the image in the data field keep working. For the multi-image case, the loop over imageUris calls loadBitmap(i, ...) with a counter that keeps going past the number of faces. An index beyond cubeBitmaps.length probably means an out-of-bounds write, so I'll break out of the loop once i reaches the array length rather than trust the sender.

The onFailure callback is empty today, so a failed load leaves the user on a viewer that never fills in. I'll log the status code through DebugLogger. I'll also post to mainHandler to show a long Toast saying the panorama could not be loaded, then finish(). The callback may run off the UI thread, and both Toast and finish need the main thread. Tests should check three things: a share with only EXTRA_STREAM loads, a share with only data still loads, and more URIs than faces causes no crash. They should also check that a simulated failure shows the toast and closes the activity.